The ad web view sends the user's ad id, MSISDN, customer id and name to the ad page as a form POST. The values go into the body raw, and the body bytes are produced with a "base64" charset name. Names with spaces, "&", "=" or non-ASCII characters reach the server garbled or split into the wrong fields. The server should receive each field exactly as the app holds it.

Right now the view builds `postData` by concatenating `Entity.mAdsId`, `loginCache.msisdn`, `loginCache.cbCustomerId` and `loginCache.name` into a form-style string with no escaping. It then calls `EncodingUtils.getBytes(postData, "base64")`. "base64" is not a character set. It probably makes the conversion fall back to a default charset, which is unreliable for non-ASCII names. Separately, a name containing "&" or "=" breaks the field boundaries, and "+" or "%" gets misread when the server decodes the body.

My plan is to run each value through a small helper that wraps `URLEncoder.encode(..., "UTF-8")`, which matches what `postUrl` sends as form data. I'll then get the bytes with "UTF-8". Since URL-encoded output is plain ASCII, the charset choice barely matters after that, but it should still be a real one. The helper takes `Object` and uses `String.valueOf` so that numeric ids work too. A null value becomes the literal "null", the same as the current concatenation produces, so that behaviour stays as it is. `UnsupportedEncodingException` cannot occur for UTF-8, so I rethrow it as a `RuntimeException`. A test should check that a name like "A & B=ç" round-trips to the server unchanged and that the field order stays the same.